When the title scene is built again, a fresh store scene is created, but purchase results keep going to the first store scene, which is no longer shown. A purchase made from the new store then gets no visible response. Purchase updates should reach whichever store is currently on screen.

BillingHelper receives its PurchaseUpdateListener once, in the constructor, and keeps it in a final field. The store scene creates the helper only the first time and saves it in AppContext. On later visits it reuses that helper, so every purchase callback still goes to the old StoreScene instance. Creating a new helper on each visit would mean connecting again and re-adding all products, and the single shared instance seems intended. I prefer to make the field non-final and add a setter, and have the store scene call it with itself when it reuses the helper.

The ready listener stays fixed to the first one it was given, and that probably needs a look too. It may also need a check whether callbacks arrive on another thread while the listener is being swapped. A test should give the helper listener A, switch to B, deliver a purchase update, and check that only B receives it.